View lookups across the app's fragments, activities and view holders still cast the result of findViewById explicitly, for example to ImageView, AutoCompleteTextView, CoordinatorLayout or FloatingActionButton. With the current SDK these casts are redundant, add noise and produce lint/IDE warnings throughout the codebase. The cleanup should apply consistently in every class that does this, including the conversation list fragment. The goal is cleaner, warning-free code with identical runtime behaviour: every view is bound to the same id and the same field or local as before.

In ConversationListFragment, the search view setup looks up the search button, close button and search_src_text views by resolved identifier and casts each result to ImageView or AutoCompleteTextView. onCreateView does the same for coordinatorLayout and composeButton. Yet chatListView, searchListView and noMessagesView in the same method are already assigned without casts, so the file mixes both styles. Since findViewById is generic in current Android APIs, the target type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy, and the tooling flags them.

My approach is to drop the casts and leave everything else alone. I considered switching to view binding or a binding library, but that is far more invasive than the warning warrants. It would also touch the reflection-based cursor styling on the AutoCompleteTextView, which I want to keep exactly as it is. The same mechanical cleanup has to happen in ContactListFragment, ContactDetailsFragment, WelcomeActivity, FaqParentViewHolder, SubscriptionActivity and the other classes that still cast, so the codebase ends up consistent.

One subtlety: with inference, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is therefore unchanged, including the null case when an identifier can't be resolved. The casts only matter where a call's return type isn't assigned to a typed target, for instance when chaining a method directly off findViewById. None of the sites I'm touching do that, because every result goes straight into a typed local or field. A compile plus a smoke run of the conversation list search, compose button and contact screens is enough to pin this down. No new tests are needed.